The reflective variable accessor in OS_COPY_DELETE_cl casts `f` to `Field` every time it reads the value, even though `f` is already that type. The compiler and static analysis flag these redundant casts, which add noise to generated-style code across many classes. They should go, with no change in how values are read or returned.

In the method that turns a named variable into its external string form, each branch on `typeName` ("long", "String", a non-"unknow" type, and the "unknow" fallback chain) calls `((Field)f).get(this)`. Since `f` is declared as a `Field`, the cast does nothing at runtime. It is only a redundant-cast warning. The casts that matter are the ones applied to the result of `get`: `(Long)`, `(String)` and `(jVar)`. Those pick the conversion path, and in the "unknow" branch they are what throw and send control to the next try block. So those casts must stay exactly as they are.

I am removing only the outer `(Field)` wrapper and leaving the try/catch ordering, the `longValue()` call and the `toExternalString()` calls untouched. The same kind of cleanup is being done across sibling runtime classes: doubled `(String[])(String[])`, `(String)` on values that are already Strings, and `(jVar)` on variables already typed as jVar. Each of those should get the same restrained treatment. Behaviour is identical, so a compile with redundant-cast warnings enabled, plus the existing tests for variable lookup, should be enough to check it.